After a Kakao sign-in fails because the account lookup fails, every later Kakao sign-in attempt fails immediately with that same error, without trying again. A failed attempt should not affect the next one. A fresh Kakao sign-in should work normally.

Right now `KakaoAuthManager` holds a single `PublishSubject` in the `@JvmField val snsLoginResultSubject`. It is created once, and every `login()` call waits on it. When the token disappears before the account lookup, that path probably terminates the subject with an error. A terminated `PublishSubject` replays its terminal event to every new subscriber, so each later `login()` gets the old error at once. The doc comment says errors only show a toast and push nothing, which no longer seems to cover this path. That needs a look.

I could stop the callbacks from terminating the subject, for example by sending errors through `onNext`. That would change how every subscriber reads errors. Creating a new subject at the start of each `login()` is simpler and keeps the existing error signalling, so the field has to become a `var`. One edge case: a late callback from an earlier attempt would now push into the new subject. The test should make the first lookup fail, then run a second Kakao sign-in and check that it completes with `LoginType.KAKAO_TALK`.